The compiler warns about redundant casts in WatchingHistoryActivity's event handler. Inside the `is` checks for the add-to-baby and collect events, the event is cast again before reading videoId. Related redundant conversions elsewhere need the same cleanup. The goal is a quieter build with no change in behaviour.

In onEvent, each branch first checks `it is EventMap.addVideoToBadyEvent` or `it is EventMap.collectVideoEvent`. Inside the loop it then casts `it` back to that same type just to read videoId. `it` is a function parameter, so it is a stable value. Kotlin smart-casts it after the `is` check, and the explicit `as` does nothing. The collect branch already shows this: it reads `it.isCollect` on the very next line with no cast.

So I just drop the casts and compare `it.videoId` directly. The videoBabyFlag and collectFlag updates and the notifyItemChanged(i) calls stay exactly as they are. Comparisons, loop bounds and adapter notifications keep the same logic.

The sibling cleanups are the same idea. They remove `.toString()` on values that are already strings and `as CharSequence` on a trimmed String. A behavioural test adds little here. It would be enough to confirm that posting each event still flips the matching row's flag and refreshes only that position.